Incoming messages that contain characters beyond 0xFFFF, such as emoji sent as four-byte UTF-8, come out garbled because the decoder narrows the decoded value to a single Java char. Such characters should arrive intact, so that a message like "smile 😀" displays exactly as it was sent.

Right now decodeEntities reads byte-per-char input and collects continuation bytes into unicodeValue, shifting by 6 and OR-ing in the low six bits. When remainingBytes reaches zero, it casts the result straight to char. For a four-byte sequence the value lies above 0xFFFF, so the cast keeps only the low 16 bits and the character is wrong. Java strings hold UTF-16, so the fix is to emit a surrogate pair. I subtract 0x10000 and append the high surrogate, 0xD800 OR the upper ten bits, directly to output. Then I put the low surrogate, 0xDC00 OR the low ten bits, into c so the existing append path writes it. This keeps the current flow, which assigns one char to c per step, and limits the change to that branch. Values of 0xFFFF and below still take the plain cast as before.

A test should send a message containing U+1F600 and check that the display shows the whole character. In the login test I place it after file and vCard iq stanzas. The state handling in JabberForm also changes so that those replies return to AUTHORIZED when their iq ends. Without that, the message that follows them would probably never be read.